The manage-family screen is written against opaque single-letter calls. Examples are a click helper reached through `x.b(...).d(...)`, `Snackbar...j()`, `e.e.c.a.a.b(...)` with `dialogBuilder().a(...).a(true)`, and an injector builder that takes a `null` argument. Nobody can tell what the code does without tracing those calls. It also no longer matches the readable names the sibling settings screens now use. The screen should be expressed through the real, descriptive library and base-class APIs. Click handling, snackbar display, the fatal-error dialog and its request code must behave exactly as before.

Today the view wires the add-member button through `x.b(addMemberButton).d(...)`. That is clearly a click observable followed by a subscribe, and RxBinding's `RxView.clicks(...).subscribe(...)` states it directly. The snackbar ends in `.j()`, which is plainly the show call. The fatal-error path calls `e.e.c.a.a.b` with a builder chained through `.a(R.string.error_fatal_message).a(true)`. From context those are a message and a cancelable flag, and the sibling views now use `createDialogBuilder().setMessage(...).setCancelable(true)` handed to `DialogShowHelper.showWithPositiveButton`. I'll use the same helper and builder names here so every screen reads the same way.

The request code passed to the dialog has to stay 1. The comment says the dialog callbacks close the screen for that code, and those callbacks are outside this edit, so changing the number would silently break closing. The OK label stays `R.string.ok` and cancelable stays true. For the injector, `DaggerManageFamilyInjector.Builder(null)` becomes the no-arg builder. I need to check that the generated builder actually exposes that constructor, since the null argument is otherwise unexplained. The click subscription must still go through `addDisposable` so it is released with the controller.

Other pieces move with this. The presenter's chain switches to real Rx names: `observeOn`, `flatMap`, `compose(DataOrErrors.atLeastFirstOrErrorObservableTransformer())`, and `kotlin.Pair` with `getFirst`/`getSecond`. The sibling views move to `closeScreen`, `pushController` and `startActivity`. A test should pin down three things. Clicking the button calls `addMember` once per click. A `useSnackbar` flag chooses the snackbar over the toast. `showFatalError` shows a cancelable dialog with the fatal message, an OK button and request code 1.